Our threading helper has grown several names for the same two jobs. Screens call runOnUi, runOnUiThread, runOnUiDelayed, runOnUiThreadDelayed, runBackground and runInBackgroundDelayed interchangeably, so each screen reads differently and it is hard to tell whether two calls really behave alike. The helper should offer one clear name for each job, and every screen, including the blur editor, should use it. Timing and threading must not change. The blur editor's portrait step should also use the segmentation entry point the app now prepares at start-up, rather than the older call.

BlurActivity hops between threads in several places. The resize path schedules loadScaledImage on a background thread after 160 ms. When decoding finishes, initControls goes back to the UI thread. After GL setup, onPreviewWarmedUp runs on the UI thread after 1000 ms. requestPortraitFromBackground is posted to the UI thread after 16 ms when no usable portraitBitmap exists. The segmentation callback posts onPortraitResult to the UI thread. On the GL thread, the save path posts either onSaveFailed or openResultPage. All of these go through runInBackgroundDelayed, runOnUi or runOnUiDelayed. Other screens reach the same helper as runOnUiThread, runOnUiThreadDelayed and runBackground.

The cause is only naming drift, not a behaviour bug. I am settling on execute and executeDelayed for background work, and postToMain and postToMainDelayed for the main thread. These say what happens: work is handed to an executor, or posted to the main looper. I considered keeping the old names as deprecated aliases, but they would let the drift start again. Since I am touching every caller anyway (DispersionEraserActivity, StickerManagerActivity, CollageActivity and others), I will rename them all together.

The thing to verify is semantics. If the old runOnUi ran the runnable inline when already on the main thread, and postToMain always posts, then an ordering difference could appear. It could matter in onSegmentResult if the segmenter ever calls back on the main thread. I still need to check the helper's implementation before assuming the two are equivalent. The delays must carry over exactly: 160, 1000 and 16 ms. The two save-path calls come from the GL thread, so they must still reach the UI thread. openResultPage touches views, and onSaveFailed probably dismisses a dialog.

Separately, requestPortraitFromBackground only starts a request while autoApplyingDialog is showing. It currently calls SegHelper.getInstance().segment. The application now builds one NcnnNet at start-up and hands it to both HumanSeg and SegHelper. So the blur screen should call segmentHumanOrBaidu, which probably tries the local human segmenter first and uses another route otherwise. The callback signature, a Bitmap mask plus the task and a code, appears unchanged, so onSegmentResult stays as it is. I should still check how onPortraitResult handles a null mask or a failure code from the new entry point.

A test should confirm three things. Each delayed call fires after its original delay on the intended thread. onPortraitResult and openResultPage run on the main thread even when triggered from the GL or segmentation threads. Opening the blur screen with no cached mask starts exactly one segmentation request and shows the resulting mask in portraitView.